The classes implementing AdjustmentListModel name the same operations differently: some use toggleSort, getListName and prepareTable for layout, others use prepareTable for sorting, getModelName and customizeTable. One shared, unambiguous set of method names is wanted so callers and implementers agree on what each method does.

In EmployeeTableModel today, toggleSort flips the sort on column 0, getListName returns "Employee List", prepareTable(JTable, boolean) does nothing, and refreshRows rebuilds rows only when the lookup field's model reports the same list name. Other implementations such as BookModelSource and TypeModelSource use prepareTable(JTable) for sorting instead. So the name prepareTable means "sort" in one class and "layout hook" in another, and the title getter is called either getListName or getModelName. Keeping aliases or default methods on the interface would leave both vocabularies alive, so I rename everything to one set: sortByColumn, getTitle, adjustLayout and refresh.

The guard in refresh compares getModel().getTitle() with this model's own getTitle(). Both sides have to change together, and the returned strings stay the same, so the matching does not change. The interface, LookupField and any other callers probably need the same renames, and I still need to check them. A test should confirm that sortByColumn alternates column 0 between ascending and descending, that getTitle returns "Employee List", and that refresh replaces rows only when the titles match.